On the student category screen, a report label appears once the exam pressure test is done. Tapping it does nothing today, so a student who has finished the test cannot reach the results from this screen. Tapping that label should open the student's happy-exams report, so the finished assessment leads on to its outcome.

StudentCategoryActivity already shows exam_pressure_report_tv once the exam pressure test is complete. But onCreate registers the activity as click listener only on achieve_exam_card and exam_pressure_card, plus the retry view. The label is found and shown, yet nothing is listening on it, so a tap is ignored. The fix is to register the activity on that view as well, and to add a case for R.id.exam_pressure_report_tv in the existing onClick switch. That case starts StudentCareerReportActivity, which needs a new import. I keep this in the same switch the other views use instead of adding an anonymous listener, to match the file's pattern.

Every case needs its own break. The case sits straight after the exam pressure card branch, whose else path finishes the activity, and a missing break would make a tap on the card fall through into opening the report. The label probably stays hidden until completion, so a tap before then should not be possible. Whether the report screen needs extras from the intent still needs a look; I pass none. A test should tap the label after completion and check that StudentCareerReportActivity is the next started activity. It should also check that tapping the card still behaves as before.